The FreeMarker formatting block that wraps HTML content (FtlWithHtmlBlock) does not fully implement the Block contract: spacing between children, attributes for newly typed children, and completeness are left undefined. It needs explicit, predictable answers so formatting and Enter-key indentation inside FreeMarker-with-HTML templates behave consistently.

FtlWithHtmlBlock implements ASTBlock directly rather than extending a base block class. It already answers getIndent with myIndent, but it has no getSpacing, getChildAttributes or isIncomplete. Those are part of the Block interface, so the formatter needs concrete answers from this block. The intent is neutral behaviour: this wrapper should not impose its own spacing rules between children, should give a new child no extra indent, and should never report itself as incomplete.

I could switch to extending an abstract block helper, but the class already implements ASTBlock directly and other overrides would be affected, so I will add the three methods in place. getSpacing returns null so spacing decisions fall to the formatter's defaults. getChildAttributes returns a none-indent with a null alignment. isIncomplete returns false. This needs imports for Spacing and ChildAttributes. A test should pin down that pressing Enter inside such a block gives no extra indent and that reformatting leaves spacing unchanged.